The question search screen no longer builds against the current shared helpers and callback types. The search call, the list-filling helper, the confirm dialog, the history header's right-hand delete control, the adapter's header-with-empty setting and the history tag helpers have all changed their shapes and parameter names. I want the screen to compile again and behave as before. A keyword search still fills the paged result list. The history header still shows while results are empty. Its delete icon still asks for confirmation before clearing the saved history. Tapping a tag still searches for it.

Today the activity builds a parameter map, shows loading, and calls APIImp.searchQuestionByKeyWords with an anonymous subclass of ApiCallBackList<QuestionItem>. On success it dismisses loading and passes the data to RecycleUtils.setRecycleViewDatas. The history header uses showNormalDialog to confirm deletion and then clears "save_question_search_history". It swaps the right-hand text for the ic_delete_history drawable. It turns on header-with-empty on the adapter and turns the reversed history into TagInfo chips through setTagList.

Each of those call sites now disagrees with the shared code. The callback types are interfaces now, so the trailing constructor parentheses have to go. The sibling activities get the same fix for ApiCallBack, ApiCallBackList, ApiCallBackIgnoreBody, ApiQiniuCallBack and OnSureClick. There are several renamed named arguments: setRecycleViewDatas takes recycleView, showNormalDialog takes message and click, and TagInfo takes theme. The right-hand text view is reached through getRightMoreTextView() rather than a property. The adapter exposes headerWithEmptyEnable as a property. setTagList now wants a context first. Inside the let block `this` is still the activity, so I can pass it directly.

I could add overloads or wrappers in the shared module that keep the old names. I won't, because several other activities are being moved to the new signatures at the same time, and old and new entry points side by side would only spread confusion. Updating the callers keeps one shape everywhere. The callback bodies, the loading and dismiss handling and the refresh-layout wiring stay as they are, so behaviour should not move.

One edge case to keep is the header staying visible with an empty result list. That depends on headerWithEmptyEnable being set before setNewInstance receives the empty list, and the order stays the same. The drawable and the empty text on the right view still go through a null-safe call. I still need to check that the new message and click parameters of showNormalDialog put the text and listener where content and dialogClick used to. A check should pin down three things. The screen compiles. A keyword search shows results and pages correctly. Confirming the dialog empties the tags and the stored history while the header stays in place.